The stack analyzer view and the call graph search code are littered with timing variables. They record System.currentTimeMillis() before and after steps such as .su parsing, nm parsing, disassembly, call graph construction and viewer updates, and then nothing ever reads them. They look like leftover profiling. They clutter already long methods, suggest measurements that never happen, and most likely draw unused-variable warnings. Please clean them out so the analysis and selection code reads plainly. Parsing, analysis, error handling, progress labels and UI updates must behave exactly as they do now.

Going through the ELF analysis path in StackAnalyzerView, I find a series of longs: timestampBefore, timestampAfter, nmParseT1, nmParseT2, and several local timestamp variables. They are assigned from System.currentTimeMillis() around each stage. That covers parsing the .su files with StackUsageParser, running nm through NMRunner, building fSymbolMappings, constructing the Disassembler, and building fCallGraph with CallGraph.fromInstructions. It also covers the viewer updates in the async UI runnables and showGraphTreePath. None of these values is ever read. Nothing logs them, subtracts them or displays them. In showGraphTreePath the variable is even reassigned right before the method returns. CallGraphNode has the same pattern: startAtMillis and stopAtMillis bracket the traverse call and are then dropped.

The cause is most likely instrumentation left over from performance work. It does nothing now except make the reader wonder where the durations go. The wanted outcome is to delete it.

I could instead turn these into real timing output, such as a debug trace or log entries through Activator's log. That would be a new feature that nobody has asked for, and it would add log noise. Keeping them behind a debug flag would keep the clutter. Plain removal fits the request. If profiling is needed again, it can be added on purpose.

The main risk is dropping a line that does something besides take a timestamp. Each removed statement only calls System.currentTimeMillis() and stores the result in a variable that is never used, so the surrounding calls must stay exactly as they are. That means the parser setup and getParsedUsage/getSymbolFileMappings, the NMRunner.parse call with its orElse(Collections.emptyList()), the setLabelText progress messages, the ManagedBuildManager lookup, and both setInput calls guarded by isDisposed checks. The try blocks and their catches need care. nmSyms must still start as null so that a failing nm leaves it null. That preserves the rule that the missing-debug-information notice is skipped when nm fails completely, and that createMangledToSuSymbolMapping gives an empty mapping. Removing nmParseT1 from the start of the try block must not move any statement in or out of it. The same goes for the Disassembler try block, where a project without managed build info should still be logged while the list tab is still filled. In the UI lambdas, the block body stays; only the timestamp lines go.

In CallGraphNode, the two finals around traverse are local and unreferenced. The progress reporting through the visited counter is a separate mechanism and stays. I should also check the imports, though System is in java.lang, so no import becomes unused. If the file holds any other reads of these names, the compiler will report them. A search for currentTimeMillis in both files should confirm that nothing else depends on them.

For testing, behaviour should be identical, so the useful checks are regression checks. Analyzing an ELF should still fill both the call graph tab and the list tab. Forcing nm to fail should still leave the notice off and names mangled. A project without build info should still populate the list. Path search in CallGraphNode should return the same results and report progress the same way. A clean compile with no new warnings completes the check.